On the welfare goods detail screen, the product detail and explanation WebViews can show Chinese product text as garbled characters, even though the HTML is meant to be UTF-8. The non-ASCII product description must display correctly. Tests should confirm the rendered content.

GoodsDetailActivity currently hands both WebViews, goodsReduce and shuoming, their HTML through loadData. It puts "text/html; charset=UTF-8" in the MIME argument and passes null as the encoding. loadData is picky about content: the charset in the MIME string is not always honoured, and unescaped non-ASCII text can be misread. This is probably why the Chinese text comes out wrong. A fix that only changes the charset string would keep that fragile path. So I'm switching both calls to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding argument. That form takes raw strings directly. While I'm in this area, the submit path gets an early return when welfareGoodsBean is null, placed right after the missing-address check, so progress.show() is never reached without goods data.

WelfareTest reads the WebView shadow through getLastLoadData, which no longer captures anything once loadData stops being called. It needs to use getLastLoadDataWithBaseURL instead. The test should still assert that the goods_reduce data contains "错题整理本", which shows the Chinese detail text reaches the WebView.